In MainActivity, tapping a game entry when an IronSource interstitial is ready shows the ad, and the game opens only after the ad is closed. If the ad fails to show, nothing happens and the user stays on the main screen with no feedback. A failed show should open the game just as a closed ad does, so ads never block navigation. The same fix is wanted on the other ad-gated screens.

In each of the four tap handlers in MainActivity that check IronSource.isInterstitialReady(), I call showInterstitial() and then set a fresh InterstitialListener. Only onInterstitialAdClosed does anything, presumably starting the chosen game. onInterstitialAdShowFailed is empty. A ready ad can still fail to show, and then no callback moves the user on, so the tap is lost. The comment above the listener even says a failed show leaves the user on this screen, which is the behaviour I'm removing.

The simplest fix that keeps each handler's navigation in one place is to have onInterstitialAdShowFailed call onInterstitialAdClosed() on the same anonymous listener. That reuses whatever each handler does on close instead of duplicating four different intents. It also means a later change to the close path automatically covers failures too. I'll update the comment to say that a failed show now takes the same path. The same gap exists on the other ad-gated screens: the DualModeActivity exit listener, MultiplcationalActivity's back flow, and the screen whose back press leads to MainActivity. Each of those gets its failure callback wired to the same exit action as close, with comments updated to match. Tests should confirm that a show failure on each of the four taps opens the same game as a close would.